When the wallet's state is synced from the server, the KYC status it reports is dropped. The vault keeps whatever it held before, so the app can show or act on a stale KYC status. The vault should record the server's KYC status. If the server leaves it out, the value already stored should be kept.

Today `registerState` decodes the server's Base64 JSON and checks the wallet. It then writes the `tokens` array into the `TokenStore` and clears `PendingTxn`, which treats the server as the source of truth for what the vault holds. The payload also carries `kycStatus`, but it is ignored. Anything that reads the stored KYC status after a sync therefore sees an old value. I'll store it with `putValue("kycStatus", …)` next to the tokens, so that one sync settles everything the server reports.

Older or partial payloads may lack the field. Writing an empty string or a hard default would wipe a status we already know. So I use `optString` and fall back to the current stored value, and to "NONE" only when nothing is stored yet. I'll update the Javadoc to list `kycStatus` as part of the state.

A test should register a state that carries a KYC status and check that it is stored. It should then register one without the field and check that the earlier value survives.